The analysis "more settings" screen has tests for adding home charts, but none for when the server turns down a settings update, for example because the login has expired. We want a test proving that a refused update shows the failure message, hides the loading view, and leaves both chart lists untouched, so that a failed save never reorders charts.

The existing tests in AnalysisMoreSettingFragmentTest cover a successful move and the "limit reached" case, where three home items stay and a dialog explains why. Nothing yet checks a reply other than S00. I want a test where tapping addDelButton on the "不重複訪客數" row gets a refusal from the server. The dialog should read "更新設定失敗！", loadingView should be GONE, the home list should still read "不重複訪客數", "累計成立/取消訂單數", "累計已/未出貨訂單數" in that order, and moreItemRecyclerView should still hold 8 items.

To bring on the refusal I set the static field b_2.v to "expired-token". I take the field to hold the login token that the fake server checks, though its name is unclear and that needs a look. Changing the token is cheaper than adding a new server fixture. Because the field is static, I should check whether MainScreenTestBase resets it between tests, so the bad token can't leak into other tests. The test should wait for the dialog with passUntil before asserting, since the request is asynchronous.